The config parser fills its result objects with field names that copy the server's JSON keys, some with typos, such as a "simpleRate" that really means sample rate. Parsed configs should read clearly: the report mode, each module's policy, its on/off state and its sample rate. Each entry should also carry the key it was filed under. The server's JSON format must not change.

Right now `parse` reads "result" and stores "autoreport_switch" in `autoReportSwitch`. For each array entry it sets `level`, `isOpen` and `simpleRate` on an `EventConfig`, then puts it into `statsConfigs` under its "key". The names copy the wire format. "simpleRate" is a misspelling of sample rate, and `statsConfigs` is a poor name because the map holds per-module settings. Since `ConfigInfo` and `EventConfig` probably take the renamed fields `reportMode`, `policy`, `enabled`, `sampleRate` and a map `moduleConfigs`, the parser has to write to those. The JSON keys it reads stay exactly as they are, because the server still sends "level", "isOpen" and "simpleRate".

I'm also setting `statsConfig.key`, so a config pulled out of the map knows its own key and callers don't have to pass it alongside. Anything that still reads the old field or map names needs a look and must move to the new ones. A parser test should feed a sample "result" object and check several things: each JSON key lands in its new field, and `moduleConfigs` maps each key to a config whose `key` matches. It should also check that "autoreport_switch" becomes `reportMode`.